The geotag editing screen, and several other screens, pass `R.id` constants wherever a layout or menu resource is expected. This includes inflating fragment views, inflating list rows, building the `ArrayAdapter`, and inflating the action-mode menu. These references should point at the actual layout and menu resources so the screens inflate their intended views and menus correctly.

In EditGeoTagFragment, `onCreateView` inflates `R.id.layout_edit_geotag_fragment`. The `SimpleAdapter` constructor passes `R.id.layout_geotag_row` to `super`, and `getView` inflates that same id. The action-mode callback calls `inflater.inflate(R.id.layout_menu_program_training, menu)`. `LayoutInflater.inflate` and `ArrayAdapter`'s constructor expect a layout resource, and `MenuInflater.inflate` expects a menu resource. An `R.id` constant is a view-id integer, not the XML resource, so these calls point at the wrong kind of resource. The fix is to use the matching resource class: `R.layout` for the fragment root and the row, and `R.menu` for the action-mode menu. The names stay the same. I'm not adding view ids or aliasing resources, because the XML files are probably already under layout and menu with these names. That is worth confirming for each one.

The same mistake runs through the codebase. EditGeoTagActivity has identical adapter, row, menu and `setContentView` calls. EditorFragment, SettingsFragment, the history, ghost, training, web-view and drink-water fragments, the dialog, and the compound views NavigableChart, InteractiveProgressBar and MonthNavigatorView all need the same correction. Nothing else about inflation changes, including the null parent and `attachToRoot` usage. A basic test should launch the geotag fragment, check that the list renders rows and that the action mode shows the save item, and also inflate each other affected screen.